The delivery info entities for Russian Post shipments abroad no longer compile. `Parcel.readString()` is treated as nullable, but its result is passed straight to enum `valueOf`. The properties also still carry `override` for members the base class probably no longer declares. The module needs to build again without changing what gets parcelled.

`RussianPostAbroadDeliveryInfoShortEntity` marks `deliveryStage` and `estimatedDeliveryDate` as `override`. `DeliveryInfoShortEntity` probably no longer declares them, so the modifier is now an error. I drop it and keep the properties as plain data class fields. The sibling entities, `RussianPostDeliveryInfoShortEntity` and `RussianPostAbroadDeliveryInformationEntity`, get the same treatment. I still need to check that no caller reads these properties through the base type.

The creator passes `parcel.readString()` straight into `DeliveryStageRussianPostAbroadEntity.valueOf`, which needs a non-null String. `writeToParcel` always writes the stage name from a non-null property, so a null here means a corrupt parcel. I wrap the read in `requireNotNull`, which fails fast with an IllegalArgumentException instead of defaulting silently. I use this pattern across the step and tracking entities. Nullable fields, such as the third string read in `Image`, are left unwrapped.

A test should round-trip an instance through a Parcel and get equal objects back. It should also check that a null or unknown stage string throws rather than producing a value.